Each screen-test helper for goods, stock and the P7 screens starts its own stub server and logs in as admin. Each also carries its own copy of the form-POST code that calls the server. The copies have already drifted apart. They read the settings file in different ways, and some set the Dalvik VM-name property or reset static fields while others do not. A fix to one copy does not reach the others. All of these helpers should share the single test server setup, so that every screen test gets the same server, the same login and the same way of calling it.

Right now GoodsServer does everything itself. A static block sets java.vm.name to Dalvik so that Retrofit calls back on the main thread under Robolectric. The constructor makes a temp directory, looks for the stubs settings.json at two relative paths and starts a StubServer on port 0. It then points AppConfigs.baseUrl at that port, logs in as admin/admin123 through a private post helper and saves the token with AuthPreferences. That helper builds a url-encoded form by hand, sends it over HttpURLConnection, parses the JSON and throws unless code is 1. StockServer and P7Server hold near-copies of the same code. OrderServer has its own variant built on TestServer.post, which shows a shared TestServer already exists in the business package.

The real problem is duplication. The copies already differ. P7Server starts the stub without the settings file. StockServer also resets the butterknife debounce flag, ViewUtil.lastClickTime and the EventBus default instance. GoodsServer sets the VM property in a static initializer. Whichever copy a test goes through decides the environment it gets.

I'd rather not refactor each helper in place. Instead I'll make them thin wrappers over TestServer. The constructor becomes TestServer.start() followed by TestServer.login(). stop() calls TestServer.stop(), and call(path, kv) forwards to a new public static TestServer.call. That method does the form encoding, the POST and the code-equals-1 check once, using the Charset overload of URLEncoder.encode so it no longer throws a checked exception. Because nothing here throws checked exceptions any more, the constructor and call lose their throws Exception clauses. I keep the server field because callers still use it. The token field goes away, since login and the token now live in TestServer. The Dalvik static block also goes. I still need to confirm that TestServer sets that property or gets the same effect, and that it resets baseUrl on stop. Otherwise the goods tests would lose main-thread callbacks.

The other helpers change in the same way. StockServer's static resets need a home in TestServer if those tests still depend on them, so that needs a look. OrderServer drops its private call and statically imports TestServer.call. TestServer's unused Assume import can go. Any test that read GoodsServer.token directly has to be found and changed.

The existing goods, stock, P7 and order screen tests serve as the check. They should still pass with the shared server: login succeeds, seeded records go through call, and a refused request still throws IllegalStateException carrying the answer. A test run right after another one should also confirm that stop leaves no stale base URL behind.